Several test classes each carry their own copy of a touch-event helper and their own way of tapping an item in a horizontal strip. The copies drift apart. FrameListTest.tapItem aims its tap at the strip's top edge plus half the item's height, ignoring the item's top offset, so taps can miss. Tests should share one correct way to touch and tap.

Today FrameListTest.tapItem builds its own ACTION_DOWN and ACTION_UP events from SystemClock.uptimeMillis. It computes y as item.getHeight() / 2f. EditorTextTest.tapItem adds item.getTop(), so the two helpers disagree whenever an item sits below the strip's top, for example because of padding or a margin. StickerTest holds a private copy of the recycle-and-return-consumed helper, and FramesTest holds a private touch that recycles but returns nothing. EditorTextTest.touch obtains its event with time zero and never recycles it. I want one helper: EditorTextTest.touch, made public. It will stamp the event with the current uptime, recycle it, and return whether the event was consumed, since StickerTest relies on that result.

FrameListTest.tapItem becomes the single tap routine. It gains the getTop offset and calls the shared touch, so its own SystemClock import goes away. EditorTextTest.tapItem then delegates to it, which keeps the existing 500 ms idle. FramesTest's touch wrapper calls the shared helper and still idles afterwards. StickerTest drops its private copy and imports the shared one statically. A test should tap an item whose top is not zero and pin down that the tap lands on that item.